The goods-detail screen no longer fits the rest of the project, which has moved to the androidx fragment library and to readable names for the shared config, the vertical slide view and the detail web-view fragment. Today the screen still refers to the old support-library transaction, a config constant and slide-view callbacks whose names are unclear, and the older web-view fragment. It should build against the current names and keep working as it does now. The detail web page loads when the user slides down or taps through, go-to-top works, and the HK flag passes to the template fragment.

The screen hosts two panes inside a VerticalSlide. The top pane is a FragmentGoodsDetialTemplate. The bottom pane is a web-view fragment that loads the page from detialManager.getInfo().getWebDetail() each time the next page is shown. In initViews I build a Bundle for the template. It carries extend_pam, gid, GOODS_DETIAL_RESOURCE, and a boolean stored under c.h and read from this fragment's own arguments. The slide-view listeners are typed as VerticalSlide.c and VerticalSlide.b, and ClickGoWabDetial calls verticalSlide.showDetail(). These names are unclear. Other classes, such as the send-goods popup, are already moving from base.b.c to AppConfig and to readable dialog types, so this fragment should follow.

The main need is compatibility. FragmentTransaction has to come from androidx.fragment.app so that it matches the fragment base classes the project now uses. The boolean key becomes AppConfig.HK_PARAM_KEY, on both the read and the write. I still need to check that this constant holds the same string that callers use when they put the flag into this fragment's arguments. If it does not, the flag silently falls back to false and the template loses HK mode without any error.

The bottom pane becomes a FragmentCurrencyWebView. I keep the field name fragmentWebView so the rest of the class changes as little as possible. The fragment relies on two loadUrl overloads: one taking a URL in the show-next-page callback, and one with no arguments in ClickGoWabDetial. I need to confirm that the new class offers both with the same meaning, or the tap path will stop loading anything.

For the slide view, the page-show callback becomes VerticalSlide.PageShowListener and keeps its onShowNextPage method. The go-top registration goes through verticalSlide.goTop(...) with an OnGoTopListener. The comment there matters: this call only registers the callback, and the template scrolls up later when the slide view invokes it. I want to confirm that goTop with a listener argument really registers rather than scrolling right away. If it scrolled immediately, the screen would jump on setup. The null check on fragmentGoodsDetial inside the callback stays. ClickGoWabDetial moves the view down with goDown() in place of showDetail(), and it still starts the web load first.

The public method setOnShowPageListener now takes a PageShowListener, so every caller has to change its anonymous class type. Its behaviour is documented and stays as it is. It still replaces the listener set in initViews, so the web page no longer loads on slide unless the new listener loads it. It still posts through a Handler, and per the comment, if the slide view does not exist after 500 ms the listener is dropped without any signal. I could have kept thin aliases for the old listener types to avoid touching callers. That would leave the unclear names in place, though, and the rest of the codebase is dropping them.

A test should pin down a few things. The template's arguments must carry the HK flag under the same key the host fragment receives it under, and it must default to false when the flag is absent. Showing the next page must load the URL from whichever manager is current, including one swapped in by notifyDataChanged. ClickGoWabDetial must both load the page and move the slide view down. The go-top callback must do nothing when the template is null and must not fire at registration time.